When a new connection is created, the local IP default comes from a utility whose names (p_2, d, c, b) are unreadable. Nobody can tell which interface gets picked. The code should read plainly: prefer the Wi-Fi address, otherwise use the hotspot one, with no change in behaviour.

In the "新增连接" branch, used when no connection is passed in, the activity loops over p_2.d(this). It takes info.b as localIp whenever info.c is true. It also takes info.b when localIp is still empty and info.d is true. The comment only says "flagged c" and "flagged d", so a reader cannot tell what these flags mean. The utility class and its members need readable names: NetworkUtils.getLocalNetInfos, with isWifi, isAp and ip.

The loop logic stays the same. A Wi-Fi entry always overwrites localIp, so the last Wi-Fi entry wins. A hotspot entry is used only while nothing is set. I'll update the comment to match. The renaming has to be done in the utility class itself. Any other callers of p_2 probably need the same update and still need a look. A test should check that Wi-Fi is preferred over AP and that the AP address is used when there is no Wi-Fi. It should also check that localIp stays empty when neither exists, since lastIndexOf(".") runs on localIp right after the loop.